The card-update input adapter writes its optional nickname and makeDefaultDelivery fields through the nullable string and boolean adapters, while its required cardId uses the plain StringAdapter. I want these optional fields to use the plain, non-null adapters too, so their serialization matches the model's types and the other input adapters.

Right now toJson in UpdateCardInputAdapter always writes cardId with StringAdapter. It writes nickname and makeDefaultDelivery only when they are Optional.Present, and for those it uses NullableStringAdapter.optional() and NullableBooleanAdapter.optional(). So the adapter for a present value is the nullable variant, while everything else here, and across the other adapters being moved off the Adapters holder onto top-level StringAdapter and BooleanAdapter, uses the plain ones. ChangePasswordInputAdapter has the same mismatch for token and oldPassword, so I'm fixing both together. I'll switch to StringAdapter.optional() and BooleanAdapter.optional() and import BooleanAdapter.

The Optional.Present guard stays, so an absent field is still left out of the JSON entirely. The thing I need to confirm is that the model declares these as Optional of non-null String and Boolean. Otherwise the non-null optional adapter won't type-check, or a present null won't encode. After the switch, the nullable imports are probably unused, and the comment that mentions NullableBooleanAdapter needs a look. A test should pin three things: a present nickname and flag are written under their names, absent ones produce no key, and cardId is always written.